In MonProfile, the local Cursor that checks whether a profile image already exists is misspelled as "verificartion". This makes the image-saving code harder to read and search. It should be spelled "verification", and the save behavior must stay exactly as it is.

In the method that stores the picked profile image, the code reads the bytes from the selected Uri. It then asks databaseOperation.voirImageExiste for a Cursor and holds it in a local named "verificartion". If getCount() is 0 it calls insertImage, otherwise updateImage, and then it closes the cursor before returning true. The only problem is the typo in the local name. It is purely cosmetic, but it shows up every time someone reads or greps this branch.

I rename the variable to "verification" at its declaration, at the getCount() check and at the close() call. Those three uses must stay consistent or the method will not compile. The name is local to this method, so nothing outside it is affected. The insert-or-update choice, the cursor close and the return value stay the same. No test should change. Saving an image twice should still insert the first time and update the second.